Every fish-type request builds a new HTTP cache on the same folder that the item request also caches into. Two caches on one directory can conflict, and this request still goes over plain http. One cache per folder is wanted, and the request should use https.

Right now getFishTypes constructs a fresh OkHttp Cache on every call. It points at the "user_details" folder under fishfarm.example on external storage, with a 10 MiB limit. ItemService.getItems builds its own Cache on exactly the same directory. OkHttp expects a single Cache instance per directory, because separate instances each keep their own journal and can conflict. Recreating one on every call also leaves earlier instances open.

I'll hold one static final Cache in FishTypesService and make it package-private so ItemService can reuse it instead of building its own. I prefer this to a new holder class because it keeps the change small, and other services in the project are getting the same treatment. The field is created when the class loads, so the storage path is resolved then rather than on each call. I'm also switching the request URL to https. A test should check that calls from both services end up using the same cache instance and that the fish-type request goes out over https.